The tag group adapter calls its nested adapters, layout manager and holder factory through one-letter methods such as a(), b() and c(). It is hard to tell which call binds, which fills data and which disables scrolling. I want these calls to use the readable BaseQuickAdapter and layout-manager API names, as other list screens are moving to, with no change in behaviour.

Right now the row bind in TagGroupAdapter creates a fresh TagAdapter or TagTitleAdapter every time. It then calls a(binding.rvTags) to attach it and a(item.getTags()) to fill it. The same name is overloaded for two very different jobs, so only the argument type tells them apart. The anonymous FlexboxLayoutManager overrides c() to return false, which is meant to stop vertical scrolling inside the wrapping chip list. The holder factory is b(parent, viewType). I am mapping these to bindToRecyclerView, setNewData, canScrollVertically and onCreateDefViewHolder, which are the names the neighbouring adapters and dialogs are being moved to for the same calls.

The override names are the risky part. If canScrollVertically or onCreateDefViewHolder don't exactly match a superclass method, I lose the override silently unless @Override catches it. So the build has to confirm both signatures against the library version in use. Call order and arguments stay as they are: bind first, then the layout manager, then data. The flex manager keeps row direction 0 and wrap 1. I'm not fixing anything else while renaming. Other callers of these adapter methods probably need the same treatment, and I still need to search for them. A quick check should cover two things. A recycled row should show only its own group's tags. The flex chip list should still not scroll vertically inside its parent.